List fragments built on the shared list base class override the same hooks under differing names: getRequestParameter, loadItems, getItems, loadTracks, parseTracks, showEmptyView and others. A subclass cannot tell which hook the base class really calls, and a misnamed override is silently ignored. The fragments should use one consistent set of hook names. The musician league video list must keep loading, paging and showing its empty state as it does now.

This fragment extends DefaultListFragment with a type argument (DefaultListFragment<NewVideo>), while sibling fragments such as GenreEndArtistListFragment extend it raw. It supplies its parameter through getRequestParameter, builds requests through loadItems, pulls items out with getItems, and sets its empty view in showEmptyView. Other fragments express the same ideas as createRequestParameter, getPagingParameter, loadTracks, parseTracks, or requestWithQueryObject. The base class is being moved to one vocabulary: createParameter, createRequests, extractItems and setEmptyView. So I rename the four overrides here and drop the generic argument to match the raw form the siblings use. The bodies stay the same: getContentParameter, requestVideos with the LeagueContentParameter cast, getVideos, and attachEmptyView with the empty_ml_b image and empty_list_videos text. createParameter can return LeagueContentParameter as a covariant type, probably narrower than the base's PagingParameter. That needs a check.

Without the generic, extractItems still returns List<NewVideo>, and that should compile as a raw override. The @Override annotations matter. They make the compiler fail if any name drifts from the base. Other fragments are being updated in the same rename. A test should check that the sort parameter, paged requests, item extraction and the empty view still reach this fragment.